The terms-and-conditions link in TermsLink does not build: its label lookup for LocalizedLink.TERMS_AND_CONDITIONS does not resolve against LinkText with the composer it passes. The link should again show the localized terms-and-conditions title, so the terms screen compiles and reads correctly.

TermsLink is a Function3 lambda. When it is not skipping, it draws the text through f0.a7_2.b, using LinkText.localizedText(LocalizedLink.TERMS_AND_CONDITIONS, $composer) for the string. LinkText currently exposes linkTitle, linkUrl and linkAction, each taking an h_2 composer. So I give LinkText a localizedText(LocalizedLink, h_2) that just returns linkTitle, next to label, url and clickHandler. That way the title logic stays in one place. The other route would be to point this call straight at linkTitle, as CheckContractsText now does.

The call also has to match the h_2 parameter. The raw $composer is probably not statically typed as i0.h_2 here, since it comes in through the Function3 invoke. I cast it to i0.h_2 at the call site, the same object the rest of the body already passes along. Nothing else in the body changes, including the skipToGroupEnd branch and the trailing arguments to b. A test should check that the link renders the same string that linkTitle returns for TERMS_AND_CONDITIONS.